The send-click handler for the content rating screen does not line up with the rating render. It dispatches an event type and field names the render does not offer, and it is public while the render is internal. Submitting ratings should reach the render's action handling cleanly.

Right now SendClickEmitter reads the render's currentState. It then dispatches ContentRating2Render.ContentRatingEvent.RatingsUpdated with impression, actorsGame, story, venue, displayName and isAnonymous. The render's actions go through an Action type, for example Action.SubmitRequested and the text-change actions, and the render is internal. A public class that exposes an internal type in its signature will not compile. So I make the emitter internal and dispatch Action.RatingsUpdated, using the parameter names that action takes: impressionRating, actorsGameRating, storyRating, venueRating, name and anonymous. The values still come straight from the state, with isAnonymousReview feeding anonymous.

This depends on the render exposing dispatchAction(action: Action), which forwards to react. The sibling handlers, NameEditTextChangeHandler and EditableChangeHandler, get the same internal-and-Action treatment. I still need to confirm that Action.RatingsUpdated really declares those parameter names. A test should check that invoking the emitter sends one RatingsUpdated that carries every rating, the name and the anonymous flag from the current state.